The room-token mapper classes declare type parameters T and R that they never use, so every call site has to write a diamond, as in new RoomTokenFlatMapper<>(chatApi). This is misleading noise. Drop the meaningless generics and clean up the call sites in the voice and face talk dialogs.

RoomTokenFlatMapper and RoomTokenPairMapper are each declared with type parameters T and R. Neither class uses them anywhere. Their Function signatures are fully concrete: TwilioRoomDto to an ObservableSource of LeftRightPair<TwilioRoomDto, TwilioAccessTokenDto>, and TwilioAccessTokenDto to that pair. Because of those parameters, callers write new RoomTokenFlatMapper<>(chatApi), and inside the flat mapper the pair mapper is built the same way. The diamond infers nothing of value and suggests a generality the classes don't have. I'll remove T and R from both classes rather than bind them to concrete types, because they carry no meaning at all.

Once the parameters are gone, the diamond no longer compiles. Every construction site has to lose it: in VoiceTalkDialog's VOICETALK room creation, in TwilioConfirmDialog's FACETALK path, and in RoomTokenFlatMapper.apply. While I'm in these files, I'll also rename tokenDTO to tokenDto and TwilioConfirmDialog's viewCache7 to viewCache. Behaviour stays identical. A compile check, plus a test confirming that the concatMap chain still emits the room paired with its token, is enough.